The explorer search results loader records its screen-show analytics event through the activity's `analyticsTracker` field. Other screens are moving to a common `eventTracker` name for the same job. This call should follow, so analytics access looks the same everywhere and the old name can go.

Right now, after building the tracking arguments (including the price-count tracking args when present), the loader calls `activity.analyticsTracker.track` with EXPLORER_SEARCH_RESULTS_SCREEN_SHOW and the serialized argument array. Elsewhere the same tracker is reached through names like `analytics` or `analyticsTracker`. The announcement observer, email validation task and profile onboarding runnable are all being pointed at `eventTracker` alongside this. I will only swap the receiver. The event constant, the argument list and the `toArray` conversion stay exactly as they are, and so do the pagingScrollHelper and isFinishing logic after it.

One thing to check is that the activity this loader holds actually exposes a field named `eventTracker`, probably of the same tracker type. If it doesn't, the rename has to happen on that activity too, or this won't compile. A test should confirm that showing results still fires one EXPLORER_SEARCH_RESULTS_SCREEN_SHOW event with the same arguments, both with and without the price-count arguments.